The error record type in the driver is called `hnb`. That name says nothing about what the class is. It sits at the centre of the public error surface: `ConnectorException` holds a list of them, `unwrap()` returns one, `IDriverSQLException` exposes it, and callers who use `visit` have to cast their consumer to `Consumer<hnb>`. Anyone reading a stack trace, writing a handler or maintaining the HTTP and licence code has to look up what `hnb` means. The record type should carry a descriptive name that says it is an error record. Its behaviour should stay exactly as it is.

Today `ConnectorException` keeps a private list of `hnb` objects, each with a source, a code, a message and a map of named properties. The constructor joins the messages with "; " to build the SQLException message and takes the vendor code from the first record. `find` matches a source case-insensitively. `getErrorCodeFromSource` returns -1 when no record matches. `findErrorProperty` returns the first matching property value. `visit` casts its argument to a consumer of records, and `unwrap` returns the first record. None of this is wrong. The only problem is the type name, which leaks into the public interface through `unwrap()` and into caller code through the cast in `visit`.

I'll rename the class to `ErrorRecord` in place, in its own package, keeping its constructor signature and the fluent `with` method. I'm choosing a plain rename over a new wrapper type or a subclass alias. An alias would leave two names for one concept, and `unwrap()` would still have to pick one. Changing `visit` to take a typed `Consumer` is tempting, but `IDriverSQLException` declares `visit(Object)` and callers already cast. Changing that signature goes beyond a rename, so I'll leave it as `Object` and only change the generic type inside the cast.

Everything that names the type has to move with it. In this class that means the field, both constructors, `sql`, `messages`, `find` and every loop. `IDriverSQLException` needs its import and the return type of `unwrap`. The connection class `rhc` builds records in several places: HTTP call failures, non-2xx responses with FreshDesk `errors` entries, and the licence-install paths. All of those switch to the new name. `ErrorsTest` imports the class and casts its lambda, so it needs updating too. I should probably search the rest of the project for other `hnb` references, including reflection or string usages, before calling the rename done.

The behaviour must stay identical, so the existing `ErrorsTest` is the right pin. It checks that the formatted records put HTTP first and FreshDesk second, mentioning the field. It checks that `unwrap().getSource()` is "HTTP" and that `visit` sees the sources in the order "HTTP", "FreshDesk". With the test using the new name, a compile failure anywhere would catch a missed reference. A passing run confirms that the message joining, the ordering and the lookups did not change.